Device authorization requests routed to DeviceAuthorizationPerformer fail with a ClassCastException. The method object the dispatcher hands over is no longer the specific request type the performer expects. The performer needs to accept the method type that is actually routed to it, so device-code authorization works again.

Right now `perform` casts the incoming `PassportMethod` to `DeviceAuthorizationRequest`, runs it through the `n8.c_2.u("method", ...)` check, and wraps it in a `DeviceAuthorizationTask`. The comment says this cast fails fast when another method type arrives. The method now routed here for device authorization is probably a `ClientInfoMethod` carrying the client info, so the cast throws before any work happens. I'll change the cast, the local type and the import to `ClientInfoMethod`. The rest of `perform` stays as it is: the `"method"` check still receives the request, and `p6.i_2.i1` still receives the `DeviceAuthorizationTask` built from it.

That is not enough on its own, because `DeviceAuthorizationTask` takes the request in its constructor. Its parameter type and any field reads probably have to move to `ClientInfoMethod` too, and the dispatcher mapping should be checked. A test should hand the performer a `ClientInfoMethod` and see it reach `DeviceCodeHelper` without a ClassCastException. It should also check that an unrelated method type still fails fast.